The wheel-picker adapters that highlight the selected row extend base classes and override methods with opaque one-letter names, such as wheel.widget.a.c_2 and a(...). The code is hard to read, and even the comments have to say "a(TextView)". The wheel adapter API should use readable names, and these adapters should be updated to match while keeping the same highlighting behaviour.

Right now HighlightedStringWheelAdapter extends wheel.widget.a.c_2. Its constructor calls this.a(), and it overrides a(int, View, ViewGroup) to store currentPosition before delegating to super. It also overrides a(TextView) so that it can colour the row when currentPosition equals selectedIndex. The names are unclear, so a reader has to guess that the first a() notifies listeners of a data change, the second builds the item view, and the third styles the TextView. I'm renaming the base adapters into wheel.widget.adapters, as ArrayWheelAdapter and NumericWheelAdapter, with notifyDataChangedEvent, getItem and configureTextView as the method names.

Because these are @Override methods, every subclass has to move together. That means the numeric twin and WheelTextAdapter too. WheelTextAdapter's constructor parameters also become min and max, passed to the numeric super. The remaining base-adapter callers still need a look. The ordering matters: currentPosition must still be set before super.getItem runs, since configureTextView has no position parameter. A test should confirm that only the row at selectedIndex gets the highlight colour, and that @Override still compiles against the renamed base methods.